Key-tap handling is spread over several near-identical helpers with different package names and method names. This screen uses one, the teleprompter, photo viewer, editor and video player use others. Gesture registration and list selection calls are also named differently from screen to screen. The result is that a fix to tap or long-press detection has to be repeated in each copy, and the copies drift apart. I want this photos screen on the one shared key-tap detector and gesture-listener API that the other screens are moving to. Taps, long presses, gestures, tab switching and row selection must behave as they do today.

Right now the activity imports `KeyTapHandler` from `input.keys.tap`, implements its `OnKeyTapListener` and keeps a `keyHandler` field of that type. In `onCreate` it registers itself through `setListener(this)`. Gestures are bound in the constructor-time setup through `gestureListener.addGesture(code, lambda)` for a long list of codes: 23, 22, 25, 20, 21, 3, 4, 1, 2, -10, -11, 26, -8, -9 and 27. Two places that move the cursor onto a list row call `mListView.focusItem(position)`.

The need is consolidation. The teleprompter, photo viewer, content editor and player screens are all being pointed at a single `KeyTapDetector` in `input.key.tap`. That detector has `setOnKeyTapListener`, `onKeyDown` and `onKeyUp`. The gesture helper is being settled on `addGestureListener`. Once the old `KeyTapHandler` and `addGesture` names go away, this file stops compiling, so it has to follow.

I could leave a thin alias class under the old package, or an `addGesture` wrapper, so this file needn't change. I'm not doing that, because it keeps exactly the duplication this work is meant to remove, and the next person would again face two names for one thing. Instead I'll switch the import, the `implements` clause, the field type and construction, and the listener registration to `setOnKeyTapListener(this)`. Every gesture binding becomes `addGestureListener`, with the same code and the same lambda body. That includes the move-only filter on code 25 and the cursor-mode check on code 26, which stay as they are.

For row selection the list view's method is now `selectPositionIfIdle`. The name suggests it only applies the selection when the list isn't busy, which could differ subtly from `focusItem`. I need to look at its body before relying on it. One caller can pass -1. The comment there says -1 means no row took the cursor and the tab colours are left alone, so I have to confirm the new method treats -1 as a no-op rather than indexing with it. The other caller clamps to 0 first, so that path is less of a concern. `skipNextSound` is still reset just before each call, and that order stays unchanged.

Beyond this file, any `onKeyDown` and `onKeyUp` overrides here that forward to `keyHandler` still need a look. If they call the old handler's method names, they must become `onKeyDown` and `onKeyUp` on the detector, as the photo viewer and editor do. The callback signatures of `OnKeyTapListener` also need checking against the methods this activity already overrides, such as `onKeyLongPress` as the teleprompter uses. Otherwise the class won't satisfy the interface. Other screens still on `KeyTapHandler` or `addGesture` probably need the same treatment before the old names can be deleted.

A test should pin down that a short tap and a long press on the handled keys still reach this activity's callbacks once the listener is registered. It should check that each gesture code still triggers its original action: 3 goes back, -8 and -9 move between tabs, -10 and -11 jump the list to an index, 26 applies a range only under the cursor-mode condition, and 25 ignores non-move events. It should also cover moving the cursor onto a row versus off the list, with -1 leaving the tab highlight untouched. Finally, the tab restored from `mine_photos_mode` should still be applied before items load.